The banner ad callback and the other listener implementations still override the old event names (onLoaded, onLoadFailed, onShown, onClosed, onShowFailed). The listener contract is meant to use the SDK's ad event names: onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail. These are the names the collapse banner controller already uses. Implementers need a single, consistent set of callback names, and every event must keep reaching the same place it does today.

BannerAdCallback implements AdEventListener3 with five overrides under the short names. On load success it logs, notifies the delegate and then calls AdManager.cancelJob(null). Load failure logs, notifies and cancels too, so any load attempt ends the job. Close, show and show-failure just pass through to the delegate. The rest of the ad code already speaks the onAd* vocabulary, for example controller.onAdShowed and controller.onAdDismissed in CollapseAdPresenter. Having the listener use different words invites overriding the wrong method. I could keep the old names as default methods that forward to the new ones. That would leave two parallel sets of names, and the mismatch would persist. So I rename the overrides outright in this class and in every other AdEventListener3 implementation: the forwarding callbacks, the deferred and handler callbacks, and the collapse presenter. Other implementations elsewhere in the project probably need the same treatment.

Behaviour must not move. In the banner callback, the delegate is still notified before cancelJob on both load paths. The forwarding callback still drops load failures. Inside the bodies, the calls on the delegate keep their existing names. I still need to check that those calls resolve against the delegate's type after the interface rename. A test should fire each renamed callback on BannerAdCallback. It should assert that the delegate receives the matching event with the same arguments and that cancelJob runs after the delegate on both success and failure. It should also check that a null delegate causes no crash.